The search field on the Articles screen only reads "Código, EAN ou descrição", which doesn't say what typing in it does. It should read "Procurar por código, EAN ou descrição" so users, and anything that finds the field by its label, can tell it is a search box.

The tests in ArticlesTest find the article filter by its label through app.type("Código, EAN ou descrição", ...). Once the field is labelled "Procurar por código, EAN ou descrição", that lookup stops matching, so both tests have to use the new wording. They are the refresh test, which types "arroz" and expects "Arroz agulha 1 kg" but not "Azeite", and the detail test, which types "azeite" and opens the olive oil. The assertions that follow stay as they are, because only the label changes and not how filtering works.

I change only the label string and leave the filtering and the tap-through checks alone. The assertTrue around app.type already pins the new label. The screen checks still make sure the typed query filters the list. Other screens are getting copy tweaks at the same time, and those are checked in their own test files.